The download record adapter, which serves two tables and switches on `kind` for both its SQL text and its binding, is written against base classes and statement methods with unclear one-letter names. You have to guess that one call binds NULL, another a string and another a long. That makes the adapter hard to review and easy to get wrong when a column changes.

I want it, and the sibling insert and delete adapters, to read in terms of the Room persistence library's own types and method names. Behaviour must stay exactly as it is today.

Right now the adapter extends `j_2`, takes a `q_2` in its constructor, returns its SQL from `b()` and binds in `d(f_2, Object)`. The names are unclear, and their meaning only shows from how they are used. `Q(index)` appears only in the null branches, so it binds NULL. `A(index, value)` receives strings. `F(index, value)` receives the long-like value in kind 1. In the sibling adapters, `G` receives byte arrays. The logic is sound, but every reader has to rebuild this mapping before they can check that `kind` keeps the SQL choice and the binding choice in step, which is the invariant the class comment warns about.

The fix is to express the class in the framework's real vocabulary. It should extend `EntityInsertionAdapter` and take a `RoomDatabase`. It should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, with `bindNull`, `bindString` and `bindLong` in place of `Q`, `A` and `F`. I considered splitting the class into one adapter per table, since the `kind` switch invites that. However, that changes construction sites and goes beyond a readability change. I keep one class with the same switch and leave the `d_2` preference type as it is.

Nothing about the binding behaviour changes in this step. In kind 0 each of the three columns still binds NULL when its field is null and a string otherwise, at indexes 1 to 3. Kind 1 still binds the preference's `a` as a string at index 1 and `b` as a long at index 2, without the null checks kind 0 has. The overrides must match the base class's abstract signatures exactly, or the `@Override` annotations will fail to compile. The same renaming has to happen in the other adapters built on these types, such as the played-content, start-cache, widget-cache, subtitle-language and download-state deletion adapters, and in the start-cache and widget-cache adapters `G` becomes `bindBlob`. Callers that construct these adapters probably still pass the same database object, but that needs a check.

A test should pin down, for each kind, the exact SQL string that `createQuery()` returns. It should also pin down the bind calls against a mock statement. For kind 0, it should check `bindNull` at the right index when each field is null and `bindString` otherwise. For kind 1, it should check `bindString(1, …)` and `bindLong(2, …)`.